In the event stages list, boss rows show wrong when you scroll. After a stage that hides a boss's HP text, shrinks its image, or hides the whole third-boss block, other stages scrolled into that row keep the hidden or resized look. Each stage should always show its own boss images, HP labels and third-boss block, whatever was shown in that row before.

In `onBindViewHolder` for `EventsStagesAdapter`, the boss1 handling has a branch that sets `tvHpMonster1` to GONE and probably changes `ivBoss1`'s layout params. The `else` branch loads the image with Picasso but never undoes those changes. Likewise, when `boss3` is empty, `linearBoss3` is set to GONE, and the non-empty path probably adjusts `ivBoss3`'s params and the HP text. Because the RecyclerView reuses holders, any state set in one branch stays for the next item unless every path resets it. That is the cause.

My fix is to save each boss image's original `layoutParams` when the `ViewHolder` is built, as `boss1Params` and `boss3Params`. On bind I put back the default state first: the params, `tvHpMonster1` visible in boss1's normal branch, and for boss3 `linearBoss3` and `tvHpMonster3` visible before the empty check. Then the branches apply their own changes. One thing needs a look: if the other branches change the params object in place instead of assigning a new one, the saved reference is that same object and restoring it does nothing. A test should bind a "hidden/shrunk" stage and then a normal stage to the same holder, and check visibility and size for boss1 and boss3.